The selbe-rel view model does not compile after the shared utilities moved into the app's own package and the news item's last-item flag was renamed to a boolean-style name. It needs to build against the current utility package and item model again so the feed keeps working.

This view model still imports AppScope from the old top-level util package. The loading path takes each item from repository.getSelbeRel(), clears its last flag through data.last, and wraps it in NewsModel.CommonNewsItem. Both references are stale. AppScope now probably lives under app.news.util, and the data class probably exposes the flag as isLast, following the Kotlin convention for booleans. I only switch the import and the property name. The behaviour stays as it is: every loaded item still has the flag reset to false before wrapping, whatever was stored, as the comment says.

Re-exporting AppScope from the old package or adding a last alias on the item would only keep the stale names around. Fixing the call sites is cleaner. Other view models and adapters that read or write last, or import util.AppScope, probably need the same edit, so I'll search the project for both. A compile of the module is the main check. A small test should confirm that items come back from the repository with isLast false even when the stored value was true.